The listener names in the currency input and converter screens carry a stray "C": `onBtnDoneClickCListener`, `setOnBtnDoneClickCListener`, `OnClickCListener`, `setOnItemClickCListener`. They read like typos and break normal Android listener naming, which makes the code harder to read and search. They should be renamed to conventional listener names, with no change in behaviour.

In `CurrencyInputFragment`, the done button stores the new value in the `currency_first_value` preference. It then calls `OnBtnDoneClick()` on `onBtnDoneClickCListener`, if one is set, and calls `onBackPressed()`. `CurrencyConverterFragment` wires this up through `setOnBtnDoneClickCListener` so that `updateConvertValue()` runs. The adapter has the same stray "C": `OnItemClickListener` declares `OnClickCListener(int)`, and it is stored in `onItemClickCListener` and set through `setOnItemClickCListener`.

I will rename the field and setter to `onDoneClickListener` and `setOnDoneClickListener`, and the adapter's field and setter to `onItemClickListener` and `setOnItemClickListener`. The interface method becomes `onItemClick`, which also fixes its capitalisation. I am leaving `OnBtnDoneClick()` as it is so this stays a pure naming cleanup. Every call site has to move in the same change, or the build breaks: the converter fragment's `@Override` of the item callback and its two setter calls, and the adapter's two calls for positions 0 and 1. The null checks and the order of the calls stay the same. I should still search the project for any other users of the old names. No test should need to change apart from updated names. A compile check plus a manual tap through both paths is enough.